The parameters of the CacheKeyUpdater callback in Option are named bArr and obj. These names say nothing about what the callback receives, so anyone writing an updater has to guess what each argument holds. The parameters should be named for what they carry, so that implementers can read the contract directly.

Option declares a CacheKeyUpdater interface whose update method takes a byte array, a value of type T and a MessageDigest. It also provides an EMPTY_UPDATER that adds nothing to the digest beyond the key. Both the interface and that anonymous implementation use the names bArr and obj, which hide what the arguments mean. From the digest context, the byte array is probably the option's key bytes and the object is the option's value. So I'll call them keyBytes and value, and leave messageDigest alone since it is already clear.

This is a rename only. Types, generics and the empty body of EMPTY_UPDATER stay the same. Java binds parameters by position, so other implementers of update keep compiling, but they still need a look for consistency. Similar renames of generic obj parameters are happening elsewhere, for example in onHttpSuccess and ScaleAlphaUpdater. No behavioural test applies. Compiling, plus existing cache-key tests passing unchanged, is enough.